The review score override tests each repeat the same setup by hand. They open Complete, find the score card, tick its override checkbox, then set each text field and idle the main looper after it. The same kind of repetition appears in the career interest tests. I want these tests to read as short, intent-level steps so that a change to the card or its fields is fixed in one place and not copied across tests.

ReviewScoreOverrideTest.completesWithTheOwnersScore opens Complete, takes the reviewScreenScoreText card and clicks its check_box. It then casts name_edit_text and message_edit_text to EditText, sets "2.75" and "Exceeded her goals", and calls ShadowLooper.idleMainLooper after each so the screen updates Complete's enabled state. ReviewScoreOutOfRangeTest does the same dance, and it also sets the score twice. I'll add two helpers to ReviewTestBase. openOverride builds on openComplete and ticks the checkbox. typeOverride sets a field on the card and idles the looper. The override test then needs only those two helpers. Its View, EditText and ShadowLooper imports go away.

Idling inside the helper matters. In the out-of-range test, the step that must keep buttonAction disabled relies on the screen having taken the 0.5 before the assertion. So every typed value must be followed by an idle, even where the old code skipped one between fields. Keeping the field id as a parameter lets one helper cover both the score and the reason. The assertions stay the same: Complete is enabled, and clicking it leads to an AlertDialog. Those are what these tests should still pin down.